When embedded subtitles are on, picking a subtitle track in the menu does not last. The next info event from the same player, such as buffering, selects the first text track again. A chosen track should stay chosen for that player. Only a new player should get the automatic default.

Today onInfo in serv runs on every info event while hasSubtitleTracks is set. Each time it rebuilds subtitleTrackNames, sets selectedTrack back to 0 and sets defaultSubtitleIndex to 1. So the loop always calls selectTrack on the first timed-text track. A buffering event after the user picks a different track in the dialog therefore overrides that pick. The rebuild itself is fine. The trouble is that it also resets the selection unconditionally.

I'll reset selectedTrack to 0 only when mp differs from the stored subtitlePlayer, meaning a new player. Then I'll arm the one-shot marker only while selectedTrack is still 0. Repeated events from the same player keep whatever was selected, either by default or in the dialog. I prefer this to dropping the reset entirely, because a new player must start from no selection. The same fix is needed in serv2 and in MainActivity_PrimaApp, whose noMediaSelectedYet plays the marker's role. The test should show two things: the first event selects the first text track, and after the user picks another item in the dialog, a later buffering event leaves that pick in place.